The database helper has several reliability problems. When it builds a fresh database, it picks up create scripts meant for other schema versions: version 3 also runs the files for version 30 or 31. Copying the bundled database out of assets leaks file streams whenever a read or write fails. A failed non-query SQL statement is only logged, so setup carries on as if it had worked. The column-existence check runs a SELECT through an API meant for statements that return nothing. All four should behave correctly and fail loudly, so that the database is never left half-built.

In onCreate, the file-selection loop builds createfile_start from CREATEFILE_PREFIX plus DATABASE_VERSION and runs every asset in SQL_DIR whose name starts with it. The comment says create-3.sql and create-3-data.sql should match, but a bare prefix test also matches create-30.sql. I still want suffixes like "-data" and ".sql" to pass, so I can't demand an exact name. I'll accept a name only if it ends right after the prefix or the next character is not a digit. That keeps the intended files and rejects the other version numbers. A test should list assets for version 3 and assert that create-3.sql and create-3-data.sql run and create-30.sql does not.

copyDatabase opens the asset input stream and a FileOutputStream, then closes both only at the end, so any IOException leaks them. I'll use nested try/finally blocks: the output is closed in the inner finally, the input in the outer one. That also covers a failure while opening the output file. The copy loop and the flush stay as they are. Try-with-resources would be tidier, but nested finally blocks don't depend on the project's language level, which I haven't checked yet.

execNonQuery catches every exception and only logs it, so callers never learn that a statement failed. I'll keep the log and rethrow it wrapped in a RuntimeException, which keeps the method signature unchanged. Callers that relied on failures being swallowed need a look, especially execSqlFile and the upgrade paths. In the column check, execSQL is the wrong call for a SELECT. I'll use rawQuery and close the returned cursor at once, so nothing leaks. A missing column still throws into the existing catch, so the method still reports false in that case.